When a currency pair is added on the arbitrage trading screen, the pair is also saved to the user's profile for the chosen exchange. If that profile save fails, nothing tells the user. The cryptopia path only logs it, and the other exchanges ignore it. The screen can still report "Updated Successfully". The user believes the pair is stored in their profile when it is not. A failed profile save should show its error the way a failed trading update does, leave the controls usable, and not be followed by a success message. The price alert screen needs the same behaviour.

Today the click handler resets `count`, updates the local profile, and starts a remote profile write such as `userRepo.updateBittrexCurrencies`. Each write has its own `DisposableObserver`. The handler also sends one `updateTradingTable` call per selected pair through a shared observer. That shared observer increments `count` on each completion. When `count` equals `currenciesSelected.size()`, it shows "Updated Successfully" and re-enables `btnSubscribe` and `spinnerBrokerNames`. The profile write is not part of that count, and its `onError` either logs (cryptopia) or is empty (bittrex, hitbtc, binance, yobit). A rejected profile write is therefore invisible, and the success toast still appears.

I want each profile write's `onError` to act like a failed trading update. It should toast `e.getMessage()`, re-enable the button and broker spinner, and dismiss the progress dialog. It also has to stop the shared observer from claiming success. For that I need per-click state that the anonymous observers can write to. A boolean field next to `count`, reset to false in the same place `count` is reset, fits the existing pattern. The shared `onComplete` then reports success only when the count matches and the flag is still false.

One alternative is to fold the profile write into the shared counter. That would change what `count` is compared against and tie the two kinds of request together. I would rather leave the counting logic alone and add one guard. Another alternative is to roll back the local profile change when the remote write fails. I am leaving that out: the existing comments say the local change stays either way, and undoing it would also touch `MainActivity.myProfile`. The updated comments should say that a failure is now shown, blocks the success message, and still does not undo the local change.

Ordering is the main edge case. If the profile write fails before the trading updates finish, the flag suppresses the success branch. The controls are already re-enabled by the error handler, so skipping that branch leaves nothing stuck. If the profile error arrives after the success toast, the user still sees the error afterwards, so the latest message is the failure. Both handlers may re-enable the controls and dismiss the dialog; that repeats harmless calls. The price alert fragment guards `dialog` against null before dismissing. In this fragment I call `dialog.dismiss()` directly. Whether `dialog` is always set at that point on this path probably holds, but it still needs a look.

The same treatment goes into the price alert screen's profile alert writes. They have the same empty `onError` bodies and the same counted shared observer, so the two screens stay consistent. The flag is reset at the start of each click there too.

The test should replace `userRepo` on the shown fragment with a repository whose `updateBittrexCurrencies` and `updateBinanceaPriceAlerts` call `onError` with "profile offline". On the arbitrage screen, choose the bittrex broker and a pair, submit, and check that the controls stay usable and the latest toast is "profile offline" rather than the success text. Then switch to price alerts, choose the binance broker, enter a price, and assert the same result. That pins down both that the error surfaces and that success is not the last word.